Every screen that loads saved accounts calls `AccountFileUtils.getAccounts` with its own kind of listener, and each one handles the result differently. The phone-registration holder should get the same plain list of saved accounts as the other screens, so that all of them read and populate accounts consistently.

Right now `getSdPhonePass` in the phone-registration holder passes an anonymous `AccountUpdateListener` to `AccountFileUtils.getAccounts`. That listener has two `callBack` overloads, and one of them, which takes a URL, is left empty. The account-file utility is being moved to a single callback shape: one `callback(List<AccountInfo>)` method. `getAccounts` runs that callback on a background thread with a list that may be empty but is never null. So this holder has to switch to the `AccountListCallback` type. The new import is needed, the method is renamed to `callback`, and the unused URL overload goes away.

The body stays the same. It builds a `Message` with `what = UPDATE`, sets `obj` to the list and sends it to `uiHandler`, so the UI thread still receives the accounts. The callback now fires even when no accounts exist, passing an empty list. The `UPDATE` handler therefore needs a look to confirm it copes with an empty list. The import for `AccountUpdateListener` may now be unused and probably should be dropped. A test should check that `UPDATE` arrives with an empty list when no file exists, and with the saved accounts, most recent first, when it does.